The grid classes GridAdapter, Record and ReportCell are moving out of the Grid package into the Adapters package. Files that import them from dorvenia.BusinessMgr.Grid will stop compiling. Every importer needs to point at the new package so the project builds again and the reports keep working.

This file imports GridAdapter, Record and ReportCell from dorvenia.BusinessMgr.Grid, next to R and helpers from UtilClass such as ArithUtil, DbUtil and PublicVariable. Once the three classes live in dorvenia.BusinessMgr.Adapters, those three import lines no longer resolve. The fix is to repoint them at the new package and leave the other imports and the file body as they are. I am keeping explicit per-class imports rather than a wildcard on Adapters. That matches the style the file already uses and keeps unrelated names from leaking in.

Several other files carry the same three imports, including the report handlers, frmSPosStock and frmLPosSale, and each needs the same update. I should search the whole project for any remaining reference to the Grid package, including fully qualified names and layout XML. The class names and their public members probably stay the same, so the only check that matters is a clean build with nothing left pointing at Grid.